Several classes take their lazily obtained dependencies through a handful of project-local single-method "get" interfaces, such as AudioStateProvider, LazyValue and ValueProvider, rather than through the standard injection provider type. The same dependency ends up typed differently depending on who built it, and callers must cast between these lookalike types. StepDispatcher's constructor and its dispatch cases should accept and read the standard provider, so components can be wired with ordinary injected providers and the casts agree with what is actually passed in.

Today StepDispatcher stores its third captured value as an Object but types its constructor parameter as AudioStateProvider. In one branch it casts that value back to AudioStateProvider to fetch an Executor. In case 11 it casts the same field to LazyValue instead. So one field is read through two unrelated interfaces, and which one works depends on what the caller happened to pass. Meanwhile SessionExecutor, HomescreenController, CacheComponent and IndexedLazyValue are all moving to javax.inject.Provider. If StepDispatcher kept the old types, a caller that hands it a Provider would fail to compile.

I'll import javax.inject.Provider and make it the constructor's parameter type. I'll also make both read sites, the executor lookup and case 11, cast to Provider. Then every path agrees on a single type. I'm not adding an adapter that wraps the old interfaces, because that would keep the parallel types alive. The raw Provider still needs the existing casts on get(), such as the cast to Executor, and those stay as they are.

Other construction sites of StepDispatcher probably pass other kinds of objects in the third slot for other step indices, and they need a look. A test should build the dispatcher with a Provider and run both the executor branch and case 11, checking that neither throws a ClassCastException and that get() is called.